When a second sound notification arrives while one is already playing, the app should stop and release the first media player and start a fresh one. Currently players are not handled this way, which can leave audio overlapping or leak players.

Right now playMp3 in NativeJS assigns a new MediaPlayer to mainActivity.mediaPlayer before any check. So the isPlaying test always runs against that brand-new idle player, and the player that is actually playing is never stopped or released. Each notification orphans the previous player. I'll check for an existing mediaPlayer first. If one exists, I stop it when it is playing and release it either way. Only then do I create the new one. Releasing even when it is not playing covers players that finished or never started, and the null check covers the first call.

The JPush test already sends one NOTIFICATION_RECEIVED with MessageType 4 and expects STARTED. I'll extend it to keep the shadow of the first player, send a second identical notification, and then check two things. The old shadow should be in END, which shows it was released. The current activity.mediaPlayer should be STARTED, which shows a new player replaced it.